The ForwardingContent dispatcher is harder to read than it needs to be. It stores `flags | 1` in throwaway locals (`$changed`, `$changed2`) before passing them on, and its comment calls the flag-update step by a cryptic name, "V". The cleanup should leave behavior exactly as it is and make the code match the readability work going on elsewhere.

Right now, `invoke` in ForwardingContent switches on `kind`. Case 0 forwards to `NoteUiKt.showSyncStatusLabel` and the default case forwards to `DocsContentKt.DocsContent`. Each branch first computes `flags | 1` into its own local, `$changed` or `$changed2`, and then passes that through `RecomposeScopeImplKt.updateChangedFlags`. The locals are used exactly once and carry no meaning of their own. The comment says "V" where it means `updateChangedFlags`, so a reader has to work out what V refers to. I'm inlining `flags | 1` straight into the `updateChangedFlags` call in both branches and changing the comment to name the real function.

Setting the low bit happens at the same point and feeds the same call, so the result is unchanged: 6 becomes 7, and 7 stays 7, as the comment already says. The casts and argument order stay the same. This matches the renames in other classes, such as `changed` in LabeledButton and the named constructor parameters. There is no new logic, so existing tests should pass as they are. A small check that both branches still receive `updateChangedFlags(flags | 1)` would be enough.